Several modules keep fields and locals whose names no longer say what they hold. In the logging module, the logger is stored in a field called `bus`. Elsewhere, downloaders are called stores and the flurry id is called a session id. Readers are misled, so the names should match their types and roles without changing behaviour.

The `ServiceModule` keeps its `AndroidLog` in a private field named `bus`. The field is created at construction so logging works before init. `onInit` calls `resetLevel` on it when it is non-null. The static `getBus()` fetches the registered component through `SystemManager` on every call and returns that field. Nothing about it is a bus; it is a logger. The same drift shows up in sibling modules: `dataStore` and `imageStore` hold downloaders, and `sessionId` holds the flurry id. I am renaming the private field to `logger` and keeping the null guard and the per-call lookup as they are.

I am deliberately not renaming `getBus()`. It is public and callers such as `CrashReportModule` use it, probably along with other files. Renaming it would mean touching every call site, and that is a separate change. Because the field is private, no other code breaks. A test only needs to pin down that `getBus()` still returns the same `AndroidLog` instance and that `onInit` still returns true.